The transaction detail screen does not act on the arguments its opener passes to name the transaction or voucher it should load. As a result, the screen can come up without the record the caller meant to show. The screen should load that item once, as soon as its content is first composed.

Right now MainContent in TransactionDetailFragment registers only one callback, the one that sets titleOverride, and then works out its host activity. Nothing picks up the opener's arguments, so the caller's choice of transaction or voucher is never handed on. Screens elsewhere probably get this through AdvanceOfferExtensions.registerCallback, with the arguments delivered to a BundleResultHandler. I'll use that same pair here instead of reading the arguments by hand, so this screen follows the same route as the others. The handler is built from the fragment and the value 12. What that number stands for is unclear, so I still need to check it against BundleResultHandler before relying on it.

The comment I'm adding says the arguments are loaded once. MainContent recomposes, though, so I need to confirm that registerCallback does not deliver the arguments again on each recomposition. The existing registerCallback for the title has to keep working alongside the new one. A test should open the screen with arguments naming a transaction and, separately, a voucher. It should assert that each one loads exactly once, including after recomposition.